Several fragments that observe repository results, including the two-factor code screen, read `it.data` only after casting it to a concrete type such as `JsonObject`, `NetworkCardsInfo`, `PasswordRules` or `DataProtectionSettings`. Those casts are noise and would fail at runtime if the payload type ever changed. Result handling should rely on typed data and behave exactly as before.

In `TwoFactorCodeFragment` the SUCCESS branch casts `it.data` to `JsonObject?` before reading `resultCode`. The result-code-2 branch casts again, this time non-nullably, before reading `improvedAddress`. These casts exist because the resource's `data` was probably typed loosely. If the `DataResource` handed to this observer is now parameterised with `JsonObject`, the casts add nothing, and `it.data` can be used directly. The Gson import then becomes unused and can go. I prefer this to keeping defensive casts, because a type mismatch then shows up at compile time and not as a `ClassCastException`.

The improvedAddress line reads `it.data.get(...)` with no null check. That only compiles if smart-casting applies to `data`, probably because it is a `val` declared in the same module; this still needs a look. Its null behaviour stays the same: the branch is only reached when `data` is non-null, because resultCode 2 was read from it. `EditAccountFragment`, `LostCardFragment`, `PermissionOverviewFragment` and `ChangeLoginFragment` drop their casts and now-unused imports in the same way. A test should pin down that resultCode 0 and resultCode 2 with an improvedAddress still take their branches.